The local-folder reading mode of MangaReader has almost no test coverage beyond opening a file. Three behaviours should be pinned down: moving between sibling folders with the chapter list and the previous/next chapter buttons; sharing a page and saving it to the album from the menu; and opening an empty folder through the "path" extra. Saving to the album also seems to fail on Android 11 and later, where MediaStore rejects a raw file path. That should work: the page is copied into the album, the confirmation toast appears, and the gallery picks the file up.

The existing test in LocalFolderReaderTest opens a page inside a volume folder. It checks the page counter, the status text and that chapterCount is 2, and that is all. Nothing exercises what a user does next. They pick another folder from the chapter list, step with preChBtn and nextChBtn, or use the share and save-to-album menu items. Nothing covers the case where the reader is started with a "path" extra that points at a folder with no images. I want each of these pinned so later refactoring of MangaReader cannot quietly break local reading.

To write the save test I have to go through UiUtils.insertToGallery. That method builds ContentValues with a TITLE, a DISPLAY_NAME and the file path and inserts them into MediaStore. From API 30 on, MediaStore refuses a _data path, so under Robolectric at a recent SDK, and on real Android 11+ devices, this step probably fails before the toast is shown. The file is still registered through scanMediaFile, so the insert is redundant there. I plan to return early from insertToGallery when Build.VERSION.SDK_INT is at least 30. I prefer this to catching the failure, because skipping keeps older devices exactly as they are and avoids relying on an exception from the platform. Rewriting the insert for scoped storage would be a much larger change than this fix needs.

I'll add a small helper, open(intent, pages). It builds the activity and waits until getPageCount reaches the expected number, so each test starts from a loaded chapter. The navigation test opens Vol 1 at 2.png with three pages and calls showChapterList. It then waits until the popup's GridView has one column and checks that row 1 reads "Vol 2". Clicking row 1 should load one page, and it should set both chapterName and the action bar title to "Vol 2". At that end preChBtn must show the last_ch toast rather than move. After that, nextChBtn must bring back Vol 1 with three pages, and page index 2 must end with "10.png". That last check fixes numeric ordering of file names, so "10" sorts after "2" and not after "1".

For sharing, I select the menu item by its share title. I then read the chooser's EXTRA_INTENT and assert that EXTRA_STREAM is the file Uri of the page itself, not a cached copy. For saving, a file named "Vol 1_1.png" must exist in FileUtil.getAlbumDir, and the latest toast must be save_to_album_toast. This test depends on the insertToGallery guard.

The empty-folder case is the subtle edge. I create a third folder, Vol 3, with no images and pass its path plus chName. Then I expect zero pages, the loadingBar still attached to a parent, and the activity not finishing. The reader should wait on its spinner rather than close or crash. I also expect chapterCount to stay 2, which records that a folder with no images probably does not count as a chapter. I still need to confirm that against the folder-listing code.

The new tests need a few more imports: assertFalse and assertNotNull, shadowOf, RoboMenuItem, ShadowToast, GridView and FileUtil. They also rely on popupWindow, loadingBar, chapterName and getPageUrl being reachable from the test package. I still need to check each one's visibility before relying on it.